Several near-identical helper classes do the same small jobs in this screen-update code. Converting Western digits to the localized form, building strings, comparing values, capitalizing words and getting a shared random generator each go through their own one-off utility. This makes the localized number display hard to keep consistent: moon phase angle, illumination, distance and other screens may go through different converters. Each of these jobs should have one shared helper, and every call site should use it. What users see must stay the same: labels, dialog titles and messages, and chart-pattern text.

Right now `UiUpdateTask` reaches into a grab-bag of small utilities. When `MainActivity.isAdsEnabled()` is true, it localizes the phase-angle label, the phase-degree label, the illumination label and the moon distance through `NumeralConverter.convert`. It builds the fallback-language dialog title and message with `Helpers.builderOf`. It picks the chart pattern with `Helpers.sameValue`, capitalizes the pattern name with `CaseUtils.capitalize`, and draws its one-in-five gate from `RandomSource.random`. The same digit conversion also exists in other forms elsewhere. `MainTabsAdapter` uses `TextFormatter.adjustForLayout` and `DynamicLocationDialog` uses `DateDisplay.formatDisplayDate`. Three names for what is probably one operation is how localized output drifts apart.

I plan to route every digit-localization call through `AlarmScheduler.localizeDigits`. That class already carries other string helpers, such as `lenientFormat`. String building and value comparison will go through `BitUtil.newBuilder` and `BitUtil.isSame`. Capitalization will go through `AppUtils.capitalizeWords` and the random source through `MathUtils.random`. I could instead keep `NumeralConverter` and point the other two converters at it. That would still leave several entry points, though, and the goal is fewer classes to maintain, not more indirection. I still need to confirm that `localizeDigits` maps the same digit set as each converter it replaces. It also has to leave non-digit characters alone: the degree sign, "%", parentheses and spaces, while the Arabic "km" suffix is appended by `distanceSuffix` only after conversion. If one of the old converters also reordered text for layout, which the name `adjustForLayout` hints at, the output would change, and I need to check that before switching.

The surrounding logic must not move. The `isAdsEnabled()` gating on each label stays as it is. The distance suffix still picks "\u0643\u0645 (" or "km (" on the same condition. The title still drops the default-locale prefix when `AppLanguage` is 1, and the message still puts the default-locale text first with a newline only when `AppLanguage` is not 1. The pattern mapping keeps its order: 4 Bowl, 2 Bundle, 5 Funnel, 3 Locomotive, 6 Seesaw, 1 Splash, and anything else falls to Splay. So `BitUtil.isSame` has to compare exactly as `Helpers.sameValue` did. If the old helper treated boxed or different-width numbers loosely, a stricter comparison would quietly send everything to Splay. The random gate keeps `nextInt(5) == 0`. The only change there is where the generator comes from, and I should check that `MathUtils.random` is a shared instance rather than one created fresh on each call.

Once the call sites are moved, the `NumeralConverter`, `Helpers`, `CaseUtils` and `RandomSource` imports go away from this file. The other callers need the same treatment: `MainTabsAdapter` drops `TextFormatter`, and `DynamicLocationDialog` drops `DateDisplay`. The dialog also swaps `NumberUtils.isFinite` for `Double.isFinite`. Its float arguments widen to double, so NaN and infinity are still rejected and the fallback to 0 still applies. Other files in the same module have similar duplicates, and they should be switched in the same pass so nothing is left pointing at a deleted class.

One more thing needs checking: `BitUtil.newBuilder` must return something with a chainable `append` and a `toString`, like a `StringBuilder`. The title and message code depends on that.

For tests, I want the localized labels pinned with ads enabled and disabled: the phase angle with its closing parenthesis, the degree label with its "\u00B0", the illumination with "%", and the distance with each unit suffix. Each should match what the old converters produced. The dialog title and message should be checked for `AppLanguage` values 0 and 1. Each pattern value from 1 to 6 plus an out-of-range value should land on the right name, info and identifier strings. The date button text in the location dialog and the tab interval text should also produce the same localized strings as before.